On the director's condemnation review list, a search typed while the pending cases are still loading is ignored. When the cases arrive, every one is shown, even though the search field still holds text that matches none of them. The list should always agree with what is in the search field, including text typed before the data came back. That way a director who starts typing straight away is not shown cases they have already filtered out.

Today `listsPendingCasesFiltersThemAndOpensTheTappedOne` only types into the search field after `waitFor("the cases")` sees an adapter on the RecyclerView. So it only covers filtering of data that has already arrived. When the query is set first, the screen probably builds its adapter from the full response and never applies the text already in the `SearchView`. The query only takes effect on the next text change. I still need to check where the activity sets the adapter and hooks up its query listener, and make it apply the current query when the cases come in.

To test the race reliably I want the query typed before the server answers. Sleeping or hoping for ordering would be flaky. The stub server answers only once a lock on `Stub.server` is released, so `openCases` can take a `typedFirst` argument. Inside `synchronized(Stub.server)` it follows into `CondemnationReviewWorkOrderActivity` and calls `setQuery(typedFirst, false)`, and only after that lets the response through. The default empty string keeps other callers unchanged.

The test should then open with "multan" typed first and assert that no rows appear. Clearing the query should bring back LHR-1009 with its job type and cost center, which shows the full list is still there under the filter. "okara" should still match LHR-1009. The separate step of typing "multan" after loading becomes redundant and can go. One edge case is the empty query. It must show everything, and the default argument exercises that path in the other tests. Related screens and tests move in the same direction, with states that should settle once and stay consistent, but this file only needs the list to respect a query that was there early.